The request models for wallet payments do not build. Their serialization annotation imports point at packages that do not resolve, and the Google Pay `Parameters` model cannot be used outside its module. The models need to compile and serialize with Gson under their declared JSON keys.

Right now `Parameters` imports `SerializedName` from a bare `annotations` package, which is not Gson's package. Sibling models have the same problem: they import `c_2` or `JsonName` from an unclear `P5` package. So none of the `@SerializedName` keys on these fields, such as "allowedAuthMethods", resolve, and the module probably fails to compile. I want to import `com.google.gson.annotations.SerializedName` directly. In files whose bodies already use the `c_2` or `JsonName` names, I'll import it under those aliases, so the annotation sites stay the same and only the import line changes.

`Parameters` is also `internal`. It is probably nested inside a public request type (the one whose type defaults to PAYMENT_GATEWAY and is fed "parameters"), which Kotlin rejects as exposing an internal type. It may also be built by code in another module. So I'll make it public rather than narrowing the enclosing types. Its defaults stay the same: 3DS cryptogram auth, and every `Circuit` entry that has a Google Pay code.

A test should serialize a default `Parameters` with Gson and check the JSON keys and the default values. Other files in the set need the same import fix.